The album list fragment, and its sibling fragments, are hard to read and maintain. Image loading goes through calls with unclear single-letter names, such as a(), b() and c() on classes named f, d_2 and e_2. Resources are looked up through separate holder classes instead of the usual generated resource class. Nobody can tell at a glance what the image cache is set to or which layouts and strings are used.

I want the same behaviour expressed through the image-loading library's documented public API and standard resource references, so the code is clear and can be changed safely.

Today the ringtone list fragment keeps an image loader typed as com.a.a.b.f. In onCreateView it gets a shared instance with f.a(). When b() returns false, it builds display options through a chain on e_2 (a(), b(), a(Bitmap.Config.RGB_565), c()) and passes them into a configuration builder com.a.a.b.h, whose result it hands to the loader. In loadRingtones it then calls a(thumbUrl, thumbnail, listener) to show the header banner. Layout, id and string lookups go through IdRes, LayoutRes and StringRes. This affects the no-connection dialog title, message and buttons, the header and fragment layouts, the list and the upload views. None of these names says what it does. That is the real problem: the logic works, but nobody can check the cache policy or the resource wiring by reading it.

The calls plainly correspond to a shared image loader. I read them as follows. The static accessor returns the singleton, and b() asks whether it has been initialised. The options chain turns on memory caching, turns on disk caching, sets RGB_565 and builds. The configuration builder takes the activity, sets those options as the default and builds. The three-argument a() displays an image with a loading listener. So I plan to use ImageLoader, DisplayImageOptions and ImageLoaderConfiguration directly, with getInstance, isInited, init and displayImage, and the named builder methods. I considered keeping a thin wrapper of my own around the unclear calls, but it would still hide the same opaque API underneath. Using the library's own names is simpler and matches how other code would use it. I still need to check that the library I link exposes cacheOnDisk on this builder and accepts our AlbumListLoadingListener as the listener type.

For resources, I replace IdRes, LayoutRes and StringRes with R.id, R.layout and R.string, importing com.mibelix.ringtonium.R. The resource names stay exactly as they are now: albumListHeader, headerImage, albumList, uploadContainer, uploadButton, albumListFragment and the four noConnection strings. They therefore need to exist under those names in the generated R class. A mismatch here fails at compile time, which is a good guard.

The same pattern exists in sibling fragments, so the switch has to happen together. AlbumFragment does the identical loader setup, guarded by isInited, and displays the cover with displayImage. BasePlayerFragment and CategoriesFragment need the resource-class switch but no loader change. BasePlayerFragment also picks up renamed SharedParams fields and a renamed WaveformView method, so those classes change too. Once nothing references IdRes, LayoutRes, StringRes or the com.a.a classes, those can probably go, but I have to search the whole project first.

On edge cases, initialisation order matters. onCreateView must set imageLoader before onActivityCreated calls loadRingtones, and I keep that order. Because the loader is a process-wide singleton, whichever fragment runs first initialises it, and the isInited guard stops a second init. Both fragments pass identical options, so the winner does not matter. Some existing behaviour stays as it is. The header still uses the rank-0 album with the last match winning, and it gets an empty URL if none matches. The visible flag is still always true, and the dialog stays non-cancelable.

A test should pin down a few things. The fragment inflates without missing-resource errors. The no-connection dialog shows the right four strings. The header thumbnail request goes through displayImage with the rank-0 album's URL. Opening both the album list and an album detail initialises the loader only once and does not throw.